The application class has a public boolean named isShowingAd that actually records whether the app is in the foreground. AppOpenManager has its own isShowingAd with the real meaning, so the check reads `manager.isShowingAd` next to `manager.application.isShowingAd` and is easy to misread. Rename the application's flag so its name says what it tracks, with behaviour unchanged.

In Addopen, onMoveToForeground sets the application's isShowingAd to true on ON_START, and onMoveToBackground clears it on ON_STOP. The field comment already says it is true while the app is in the foreground, so the name is the only thing wrong. The problem is that the manager's show check tests `!manager.isShowingAd && manager.application.isShowingAd`, two same-named flags with opposite-looking meanings side by side. That invites someone to "fix" it by flipping a negation. I'm renaming the application field to isInForeground, not changing the manager's field, because the manager's flag really does mean an ad is on screen.

The assignments and order stay the same. The field is still set before the check inside onMoveToForeground, and the comment that refers to the flag by name needs the new name too. The field is public and Addopen's onMoveToForeground reads it through `manager.application`, so that check, and any other reader, has to be updated in the same change or it won't compile. A test should confirm that an ad is shown only after ON_START and not after ON_STOP, exactly as before.